The backup banner composable and its sibling UI helpers take their modifier argument as an unclear ColorProvider2 type, not as Compose's Modifier. Callers cannot pass an ordinary Compose Modifier chain. These signatures should accept Modifier so they fit the standard Compose API and stay consistent with each other.

Right now BackupBanner takes `ColorProvider2 modifier`, yet the comment on its changed flags treats that third argument as the modifier slot (bits 7-9 of i). The same misnamed type appears elsewhere. It shows up in ComposeBalloonHelper.BalloonContent, in fields of NudgeComposableInvoker and ComposeLambdaWrapper2, in ContentWrappers.ContentWrapper, and in DevOptionsRowContent's composed lambda. ContentWrapper even falls back to ModifierEmpty when its modifier is omitted. The cleanest fix is to use androidx.compose.ui.Modifier directly everywhere. An adapter between the two types would keep the confusion alive.

Here I only need the import and the parameter type. The body passes the value through untouched, so nothing else changes. The related files move together so their types match. Materialization goes through ComposedModifierKt.materializeModifier, and the empty default becomes Modifier.Companion. Call sites of BackupBanner probably need a look so they pass a Modifier. A test should check that the banner renders with both a default and a custom modifier.